The product attribute set listing misbehaves in several ways. Scrolling to the bottom loads the next page, but that page replaces the rows already shown instead of adding to them. Sitting at the bottom can fire repeated page requests. The sort button needs two taps before the sort sheet opens. Once paging has run out, choosing a new sort no longer lets the list page. A sort chosen earlier is not sent with the screen's first request when the screen opens again. The list should grow page by page and sorting should work from the first tap.

Today the scroll listener on the recycler checks only `!recyclerView.canScrollVertically(1)` before asking for the next page while `load` is true. `onScrolled` is called for more than real downward drags, including calls with `dy` of zero. So the screen can bump `current` and re-request without the user moving down. I'll require `dy > 0` as well, so only a real scroll down to the end counts. I'm keeping the existing `load` gate inside.

The larger bug is in the response handler. It builds a fresh `ProductAttributeSet_Adapter` from that response's `list` and sets it on the layout. Page 2 therefore wipes page 1, and "infinite scroll" just flips between single pages. I'll keep a field holding the rows loaded so far. When `current == 1`, that field becomes the new list and gets a new adapter, which covers first load and re-sort. On later pages I'll append to the same list and call `notifyItemRangeInserted` from the old size, through `getMyAdapter()`. That keeps the scroll position. Rebuilding the adapter from a merged list would jump the view back to the top. One edge to check: if page 1 came back empty or failed, the field may still be null. I'll need to confirm a later page can't arrive in that state, which seems unlikely because an empty list can't be scrolled down.

Sorting has two problems. The sort handler resets `current` and the page param to 1, but it leaves `load` alone. I assume `load` goes false when a response signals no more data; I still need to confirm that. If it does, a user who paged to the end and then re-sorts gets a list that can never page again. I'll set `load = true` along with the page reset.

Second, `prodAttrSetSort(View)` is probably wired from the layout's onClick. Its body only registers an `OnClickListener` on `prodAttrSetSort`, so the first tap just installs the listener and the sheet opens on the second tap. I'll move the try block's open-or-close logic straight into the method and drop the nested listener. The javadoc needs updating to match.

`order` and `dir` are static, so a chosen sort outlives the activity. The sort sheet then reflects the old choice, but the first request on reopening goes out without `sortBy`. When `order` is non-empty at setup, I'll add `sortBy` to `postdata` in the same JSON shape, quoting both values with `JSONObject.quote`. The filter is added just before it and is unchanged. The attribute listing screen has the same four issues and should get the same treatment so the two stay consistent.

A test should open the listing and check that one tap on the sort button shows the options. It should scroll to the bottom and check that the adapter's item count becomes page one plus page two, not page two alone. It should also check that holding at the bottom without moving down sends no extra request. After a sort, the list should restart from page 1 with the new `sortBy` and still page further. Reopening the screen should send the remembered `sortBy` on its first request.